The ten-days test in the home journey test class walks the whole route itself: sign in, open "十天读一本" from home, tap the first book in the list, and wait for the sign page's title to read "十天读完《山河旧事》". A sibling ten-days test class probably needs the same route. Keep a single copy of that route so the two classes cannot drift apart, and keep this test checking that the sign page lists at least two readers' comments.

Today `tenDaysOneBookShowsTodaysChapterAndTheReaders` does everything inline. It calls `HomeViews.signedIn(journey, 1, false)`, opens the `TenDayListActivity` through `fromHome`, waits until the recycler holds at least two items and has children, taps the first row's `ll_content`, takes the `TenDaySignActivity` with `journey.next(list)`, and waits for the title text. Only the last step, waiting for the comments recycler to hold at least two items, belongs to this test. The rest is shared navigation. I am moving that navigation into a static `openSignPage(journey)` on `HomeJourneyTestTenDays`, which is where the other ten-days tests are. I chose a static helper there over a method in the shared `JourneyPerTest` base because the route only concerns that feature.

After the move, this file no longer uses `TenDayListActivity`, so its import goes. `TenDaySignActivity` is still needed as the return type. The helper has to keep the exact waits: the list count of at least two, the child count, and the title match. Otherwise this test would start passing on a page that is still loading. The test still checks that the comments reach at least two.